The feed tests check that liking a post increments the counter, checks the heart and sends a praise request, but nothing covers taking the like back or whether the backend actually stores it. The personal details page likewise gets no coverage for pulling to refresh or loading more posts. Both paths can regress silently. The tests should pin down like/unlike round-trips and profile-page pagination against the fake backend.

Today the like test in FeedJobsTest clicks the heart on a row and waits for the number to become "1". It then asserts the toggle is checked and that the last "praise" call carried the post id. It never looks at what the backend recorded, and never clicks again. I want to assert that a "likes" record with this typeId and the current user's id exists. Then I click again, await both the counter returning to "0" and the toggle unchecked, and assert the record is gone. Awaiting the two conditions together avoids a race where the text updates before the checked state.

On the personal details screen the test stops after confirming a single item. I'll have the other user create a second post, find the SmartRefreshLayout through the list's parent, and trigger autoRefresh. Then I await two items. For load-more, I record how many selectOneUserActivityList requests the server has seen and call autoLoadMore. Because the page may not change visibly, I await a higher request count rather than an item count. Finally I check that row 1 shows "第一条", which pins ordering after load-more. This needs only test code. It uses helpers like has, post, media and server.params that probably already exist on BackendTest.